The login UI code still looks up drawables through ResourceLookup.ResourceHelper. That helper is now meant to be used from its own resource package. Until every caller, the other-login-type icon adapter included, uses it from there, the module won't build against the reorganized helper packages.

In onBindViewHolder, LoginMainOtherTypeAdapter resolves each login type's icon. When the type has a registered adapter with an icon bean, it calls ResourceLookup.ResourceHelper.getResourceId("drawable", iconName) and sets the result on the holder's ImageView. The helper has moved to the resource package, so the nested ResourceLookup.ResourceHelper reference is probably what no longer resolves. The least disruptive fix is to import resource.ResourceHelper and call getResourceId on it directly. That leaves the call's arguments and the recycled-holder behaviour for missing adapters or icons exactly as they are. I won't add a local wrapper, because every other caller is moving the same way.

The same switch is needed in CancellationCheckView, LoginStatusView and AccountSecurityView. AccountSecurityView uses getResId, not getResourceId, so I should check that both names exist on the relocated class. A few listener imports move packages at the same time, for example CheckListener now comes from listener and DismissListener from callback. A test should confirm that each login type's drawable still resolves to a nonzero id and is displayed.